The callback and task classes that sit beside SyncManager in their own files reach into it through static helpers with opaque numbered names such as access$1600 and access$2300. Those callers are already inconsistent: several call SyncManager.log, which is private, and others use names that do not line up with the helpers. Every entry point the callers need should have a readable name that says what it does, and the callers should build again.

Today SyncManager keeps log private and exposes it only through access$2300. Each of parseProgress, scheduleProgressDelete, runWithSync, mergeProgress and applyDeleteProgressResponse is reached through a static forwarder whose name means nothing. Meanwhile the callers disagree on what to call. SyncManager$6 calls SyncManager.log, resetProgress and parseLevelResults. SyncManager$5 calls handleProgressResponse. SyncManager$13 uses access$2300 and access$2900, and SyncManager$15 uses access$2300. I could make the instance methods package-private and have callers use them directly, but the callers are already written against static calls that pass the manager first. The smaller step is to keep the forwarders and name each one after the method it wraps. That overload is legal because the static version takes the extra SyncManager argument. For log no wrapper is needed: I relax it to package-private, which keeps it inside the package, and drop access$2300.

I also rename processSentSolutions' second parameter from solutionsGuids to savedSolutions, since SyncManager$7 passes its savedSolutions list. That caller switches from applySavedSolutionIds to processSentSolutions. The other files rely on logErrorResponse, requestChangePassword, mergeSavedSolutions and a sentSolutionIds field. Whether SyncManager defines these under those names still needs a look, and I also need to check that no caller still uses a numbered name. The main check is that the package compiles. Beyond that, a test should confirm that the reset, delete and progress handlers still reach the same SyncManager methods as before.